The doodle pen list loads backwards. While the cached list is still fresh, the app fetches it again and shows nothing from the cache. Once the cache has expired, it shows the stale cached list instead of fetching. Fresh caches should be used, and expired ones refreshed.

In the loading path of DoodleDataManager, the check on dataLoader.isCacheValid is the wrong way round. DataLoader defines isCacheValid as "not expired", so today a valid cache triggers reportStatus, the fetch, and returns. In that case onlineGroups stays cleared and nothing is notified until the callback fires. An expired cache falls through to readCache and parseGroups, so out-of-date text gets parsed and reported as SUCCESS. The fix is to negate the condition: fetch with reportStatus when the cache is not valid, and otherwise parse the cached text. I prefer this to swapping the two branch bodies or adding a separate expiry helper, because it is the smallest change and keeps DataLoader's naming meaningful. The comments need rewording to match.

The edge cases stay as they are. Null or empty cached text still fails parseGroups and leads to onLoadFailed. A first run with nothing cached probably counts as expired, so it fetches, but I should confirm how isExpires treats a URL with no stored max age. A test should check two things. Inside the max age, there is no fetch and the cached groups arrive with SUCCESS. After expiry, reportStatus runs and the result comes through the callback.